The segment-index methods that JsonStackWriter overrides have vague, generic names: getFlags, getSampleRate, getDuration, getOffset, getPosition, getLimit, getRemaining, getMinValue and getStore, with parameters such as firstParameter and secondParameter. Nothing in them says they answer questions about segment numbers, times in microseconds, period duration or the current wall-clock time, so callers and reviewers have to guess the contract. These methods should carry names and parameter names that state their segment-index meaning, such as getFirstSegmentNum, getSegmentNum and getDurationUs, while every returned value stays exactly as it is today.

Today JsonStackWriter implements a set of segment-index overrides that return fixed values. getFlags gives 0, getSampleRate and getDuration give 1, getOffset, getPosition and getRemaining give 0, getLimit passes back its second argument, getMinValue gives Long.MIN_VALUE + 1, and getStore casts the delegate to RangedUri. The logic is fine, but the names tell a reader nothing. getLimit(firstParameter, secondParameter) returning secondParameter only makes sense once you know the second argument is the period duration in microseconds.

These are overrides, so I cannot rename them only in this class. The supertype that declares them has to be renamed in step, and so does any caller. That probably covers more than one file, and I still need to look at each call site. I rename rather than keep the old names with comments or add an adapter layer. The signatures are the contract, and a second layer would leave the misleading names in place for every future reader. The new names follow the segment-index vocabulary: getFirstSegmentNum, getSegmentCount(periodDurationUs), getAvailableSegmentCount and getFirstAvailableSegmentNum taking periodDurationUs and nowUnixTimeUs, getTimeUs(segmentNum), getSegmentNum(timeUs, periodDurationUs), getDurationUs(segmentNum, periodDurationUs), getNextSegmentAvailableTimeUs, and getSegmentUrl(segmentNum).

The one subtle spot is argument order in getDurationUs. It must still return its second argument, which becomes periodDurationUs. If I swapped the names I would silently change the result. Bodies otherwise stay untouched. Kotlin callers that use named arguments like firstParameter = would break at compile time, so I should search for those.

The existing test builds a list of return values. I update it to call the new names with the same arguments and expect the same list: 0, 1, 1, 0, 0, 9, 0, Long.MIN_VALUE + 1 and true from isExplicit. The getDurationUs(8, 9) case returning 9 pins the argument order, and the other entries confirm that renaming changed no behaviour.